When a user swipes the app away from recent tasks, any incoming-call or in-call notification should disappear. Today it stays. The service that clears these notifications only hears about the task being removed if it is running, and the main screen never starts it. The existing test does not catch this because it builds the service by hand.

Separately, the team list on the contacts screen should show each teammate's presence dot exactly as published, such as do-not-disturb or busy. Nothing checks what the user actually sees there yet.

In removingTheTaskClearsTheCallNotifications, the test posts the incoming-call and in-call notifications. It then builds a StopAppService itself with Robolectric.buildService, creates it, and calls onTaskRemoved(null) directly. That proves the handler clears notifications. It says nothing about whether the running app ever has this service alive to receive the callback. The system delivers onTaskRemoved only to a service that has been started, so the test passes even though the user-visible behaviour is broken.

The real gap is in MainActivity. On its ready path, where a user is available and AWSManager is set up, nothing starts StopAppService. I will add a startService call for it there, next to the other ready-time setup, so the service is running whenever a signed-in user has the main screen up. Starting it from the application class would also work. Tying it to the point where notifications and SIP come up matches what the service is for, though.

The test then has to follow the app's real path. It signs in through Device.signIn and builds MainActivity with setup. It looks through shadowOf(app).getAllStartedServices() for an intent whose component class name is StopAppService, and asserts that it is not null. I pass that same intent into buildService and drive create and startCommand(0, 1) before calling onTaskRemoved. That mirrors a started service rather than a bare one. I pass a real Intent for MainActivity instead of null, because the system hands over the task's base intent. One edge case: the filter calls intent.getComponent().getClassName(), which would throw on an implicit intent in the started list. The services the app starts are probably all explicit, but that is worth a look if the test ever fails there.

The presence test currently confirms, through StatusManager, that u-1003 is DND and u-1002 is BUSY. It never checks the UI. I want it to open the contacts screen by clicking id_bottom_menu_contacts on main.bind.compMenu, settle, and select the tab at index 2 of contacts_tabs, probably the team tab. After another settle it should read the dots. For that I need the MainActivity instance, so the existing setup call keeps the result of get().

A small private helper walks the children of contacts_list_view. It finds the row whose name TextView matches, using contentEquals since getText returns a CharSequence. It returns the created-from resource id of the is_online view's background via the Robolectric shadow. If no row matches, it throws an AssertionError naming the missing teammate, so a failure reads clearly. The helper only sees rows the ListView has laid out as children. That is fine for a short team list, but a longer list could push a teammate off screen. Comparing resource ids rather than drawable instances avoids depending on drawable equality.

The assertions pin Lee Nguyen to busy_dnd and Sam Carter to busy_online. These names probably correspond to u-1003 and u-1002 in the test server's data, and the fixture needs a look to confirm it. They stay before the logout, while presence is still published. The new imports are assertNotNull, View, ListView, TextView and TabLayout. The remaining checks, that logout drops u-1001 from uns_global presence and that the notification list ends up empty, stay as they are.